After switching the app language to Arabic and restarting, the test only checks the Settings screen for translated text. The main screen is not checked, so an untranslated "my location" label there could go unnoticed. The test should also confirm that the main screen shows "موقعي" after the language change.

In AccountTest, after the language switch, the flow asserts that the backend member's lang is "ar". It restarts through SplashScreen into MainActivity and then goes straight to drawer row 6, the SettingFragment, where it checks "اللغة\nالعربية" and "تسجيل الخروج". The main screen, drawer row 0 with MainScreenFragment, is never looked at in Arabic. Its my_location label is exactly the kind of string that could be left untranslated. Another test is picking up the same label: MainScreenTest now expects the screen text to end with my_location.

My plan is to open row 0 with openDrawerRow, using MainScreenFragment, and assert that screenText contains "موقعي". Opening the main row can probably bring up a working-hours dialog. That dialog could get in the way of the check or of the later drawer navigation to row 6, so I call UtilityApp.setShowWorkHour(true) first. I need the import for MainScreenFragment. The existing Settings assertions after this point stay as they are.